The doctor payment screen has several problems. If the cached doctor score rate is missing, the screen crashes on open instead of using a rate of 1. On devices whose locale uses a comma as the decimal separator, the auxiliary-material discount is formatted wrongly. That discount also shows up among the fee lines instead of the discount lines. Finally, when the server returns an updated price, the amount that will actually be paid is not recalculated, so paying can use a stale total. All four should be fixed so the displayed and charged amounts are correct.

When the screen starts, it reads doctor_score_rate from ACache with getAsObject and casts the result straight to Float before assigning it to a primitive float. If nothing is cached, that unboxing throws a NullPointerException. A guard right after this already treats rates below 0.001 as 1, because getPointMoney divides by the rate. So I will read the cached value into a local, fall back to 1f when it is null, and leave the existing guard to handle the zero case. That fallback matches what the guard already does for a rate that cannot be used.

The auxiliary-material discount loop builds a DecimalFormat("0.00") that uses the default locale. In locales with a comma decimal separator, this produces strings like "1,23". Those strings are probably turned back into numbers when free_help_drug_fee is summed, so the result breaks or comes out wrong. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern.

The same block adds the "辅料优惠" bean to mMoneyList. mMoneyList is the fee list, and other code addresses it by fixed position (for example set(3, …)). The entry is a discount, so it belongs in mDiscountMoneyList next to the other reductions. That is where it will be displayed, and probably where the discount totals are summed from. I still need to check that nothing else expects this entry in mMoneyList.

In the handler for the server's updated price, total_fee is refreshed, but totalMoney is not. Until the user does something else, like changing the coupon, the pay step runs on the old total. Calling calculateMoney() right after setting total_fee fixes this. I set the two labels after that call, so they still show the server's total_fee and pay_fee. I will also update the comment to match.

Tests should cover these cases:
- With no cached rate, the screen opens using a rate of 1.
- Under a German locale, free_help_drug_fee sums correctly.
- The auxiliary discount appears only in the discount list.
- After a server price update, the amount sent to payment equals the recalculated total, not the earlier one.